Several test helper classes each carry their own copy of the same recursive search for a TextView under a view, with small differences. LoginRun does this for reading a toast's text, HomeRun for toasts and visible text, MomentScreens and ProfileRun for finding text. The copies drift apart: some check visibility and some don't, and toast reading is duplicated. I want one shared way for tests to find views and read toast text, so that every test helper behaves the same and there is less to maintain.

Right now LoginRun has its own latestToast, which takes ShadowToast's latest toast. If the toast has no custom view, it returns the plain toast text. Otherwise it walks the view with a private findText that returns the first TextView found, depth first. HomeRun has nearly the same lastToast and firstText. It also has a find that only descends through VISIBLE views and matches exact text. MomentScreens has another visible-only finder, and ProfileRun has a textView that ignores visibility. These are five variants of one walk, and they differ only in visibility and match rule.

I'm moving the walk into AppRun as one generic find. It takes a root, a View type, a visible flag that prunes anything not VISIBLE from the root down, and a predicate. findText builds on it, matching exact text or any text when the text argument is null. latestToast moves to AppRun as well, calling findText with no text and visible off, which keeps the old first-TextView behaviour. I'm not picking one existing copy, because each hardcodes a different rule.

A null root now returns null. This matters because toastShown passes toast.getView() directly. Matching uses contentEquals, so spanned text still compares correctly. With LoginRun's toast code gone, its View, ViewGroup, Toast and ShadowToast imports go too. Every caller of LoginRun.latestToast, HomeRun.lastToast and the removed finders still has to be checked and pointed at AppRun. Tests should confirm that custom-layout toasts and plain toasts both read back correctly, and that the visible mode skips hidden subtrees.